The ringtone picker in the intelligent alarm clock fetches its music list from a server address typed directly into the request. The music requests elsewhere in the app do the same. The backend location should be set in one shared place, so that pointing the app at another server doesn't mean hunting through every screen.

RingSelectFragment posts its form parameters, including type "1026-1", to a full literal URL ending in "//appMusics/getMusicTypeAllMusic". The other music requests hard-code the same host: the track list, the token fetch, the awaken-up music, favourites, listens and sleep-aid music. If the backend moves, every copy has to change, and one missed copy quietly keeps talking to the old server. AppConfig is already imported in SleepAidController for logFileName. It is the natural home for a single SERVER_URL constant. Each call site then builds its request from that base plus its own path.

In this fragment I keep the doubled slash before appMusics exactly as it is, because that is how the current literal reads. Normalising it is a separate question for later. I also need to add the AppConfig import here. A test should pin that the composed URL string is identical to the current literal.